The chat screen draws its own toast at the bottom of its box, separate from the app's shared short-message display. Chat messages should instead appear through the app-wide overlay, so there is one consistent place and style for short feedback and no duplicate rendering.

Right now the chat entry composable collects `vm.toastMsg`, draws it as a rounded dark `Text` aligned to the bottom centre of the chat `Box`, and clears it through `vm.clearToast()` after a 2500 ms `delay` inside a `LaunchedEffect`. That is a private toast tied to this screen. The app already has a `FloatingOverlay` that should own short messages, so the local block goes away and only a comment is left saying where `vm.toastMsg` now surfaces. I still need to confirm the overlay actually observes the chat view model's `toastMsg` and handles clearing, or messages could linger or never show. Imports such as `delay`, `Alignment`, `RoundedCornerShape`, and possibly `sp` may become unused here, so I should check them.

The tests change too. `GroupInfoScreenTest` asserts the toast text with `awaitText`, which depends on it being drawn in this composable tree. The overlay probably sits outside what the test composes. So those checks should read `vm.toastMsg.value` through `waitUntil`. That pins down the message content, such as "📨 Invite bhej diya" and "Name update nahi hua", without depending on where it is drawn.